Across the app, every request that sends a `b_sign` value builds a text of `name_value` pairs joined with "&", hashes it with MD5 and sends the hash. In this activity and many others, that text is held in a variable called `signString`. The name reads as if it were the signature itself, which confuses anyone reading or debugging the signing code.

We want a clearer, consistent name that says this is the input that gets hashed, not the value that is sent. It should be used in the same way in every place that builds `b_sign`. Request behaviour must not change.

In this activity, three methods build a request the same way. Each appends `name_value&` entries to a builder and cuts the trailing "&" with `substring(0, length - 1)`. It keeps the result in a local called `signString` and puts `MD5Util.MD5(signString)` into the params as `b_sign`, next to `b_token_id`, `b_timestamp` and `b_nonce`. One method uses the loopj `RequestParams` with `put` and a multipart file. The other two use the xutils `RequestParams("UTF-8")` with `addBodyParameter`. The trouble is only the name: "signString" sounds like the signature, but the signature is the MD5 hash. I'll rename the local to `signSource` in each method and update its single use in the `MD5Util.MD5` call.

The repeated build-and-trim code suggests pulling the whole thing into one shared helper. I'm not doing that here. The copies differ in small ways: some use `builder`, others `stringBuilder` or `sb`, and some trim in two statements. Some use loopj and others xutils params. Merging them would change far more than naming, and any slip would change the hashed text and break the server check. A plain rename keeps every byte the same. It also has to be applied everywhere the pattern appears, including DataStatisticsActivity, RechargeSmsTipsDialog, PackageTakeExpressDialog, ApplyAfterSaleActivity, GoodsDetailActivity and ActiveTaskCheckResultActivity. Any other class that builds `b_sign` this way probably needs the same edit and still needs a look.

Edge cases stay as they are. If the builder were empty, the substring call would still fail the same way as before, and I'm not changing that here. A test should pin down that, for a fixed timestamp, nonce and set of fields, the `b_sign` sent by each method is identical before and after the rename. The build should also compile with no leftover references to the old name.